The logging helper `Logger2` now lives in the `util` package rather than `Logging`. The media scanner service still reaches it by its old fully qualified name, so it no longer builds against the relocated class. Its lifecycle and scan log calls should resolve to the class where it lives now, and the messages they log should not change.

MediaScannerService calls `Logging.Logger2.debug` with a fully qualified name in four places: `onCreate`, `onDestroy`, `onScanFinished`, and `onStartCommand`, where it logs the intent action. Because of the fully qualified name, changing an import won't fix it. Each call site has to be rewritten to `util.Logger2.debug`. The same rename runs through AnalyzerService and MediaScannerJobService. Some other classes reach the logger through an import, so only their import line moves from `Logging.Logger2` to `util.Logger2`. I could add an import and shorten the calls, but that would be a wider edit than this file needs. I'll keep the fully qualified form, as the neighbouring services do.

The TAG values, levels and message strings stay exactly the same, and so does everything else in the service: `stopSelf` on finish, `detach2` in `onDestroy`, and the early `START_NOT_STICKY` return before the start log. A lowercase `util` package could be shadowed by a local field or variable named `util`, so I need to check this class has none. Classes using `Log2` are a separate rename to `logging`, not this one. Compiling the module is the main check. A logging test could pin that `onStartCommand` still emits the action text.